Comments across the growth list, record, tab and dialog code still refer to a list called "sepNames", but the code reads GG.gradeNames. That stale name misleads anyone reading the indexing notes. The comments, and any matching local names, should say gradeNames so they match the field actually used.

In this builder, two comments explain the indexing around GG.gradeNames. One covers the sztpy describe string, which also reads GG.difficultyNames at unit - 1. The other covers the txpy describe string at grade - 1. Both still say "sepNames", and one says "sepNames or paths". Neither name matches what the code reads. The warnings themselves are still correct. A null list makes the sztpy text show "null", because the safe-call result is interpolated into the string. In the txpy case the elvis operator falls back to an empty string. In both cases, too short a list throws at get. So I keep the meaning and only fix the names: gradeNames, and gradeNames plus difficultyNames.

The same stale wording appears in Tab2Fragment, TabsActivity and RecordFg. DialogClickListener goes further and uses a local val named sepNames and a loop variable sepName. I rename those to gradeNames and gradeName so the code and its comments agree. Nothing changes at runtime, so no new test is needed. Existing behaviour stays as it is.